The Robolectric test classes for search, schools and area pages each repeat the same code that starts the stub server before every test and stops it afterwards. This duplication should be gone, so that every test class starts the server the same way and future tests do not copy it again.

Right now SearchTest keeps its own StubServer field. It has a @Before method that calls StubServer.start with StubServer.PORT and StubServer.DIR, and an @After method that calls stop. SchoolTest and AreaPageTest carry the same block word for word. Any change to how the server is started would have to be made in three places, and they could drift apart. I'll put that field and the two methods in one abstract base class that the test classes extend. JUnit runs inherited @Before and @After methods, so the lifecycle stays per test, exactly as it is today.

I considered a JUnit rule instead. A base class is simpler here because each class already owns its @RunWith(RobolectricTestRunner.class) and has no other superclass. The only catch is that each subclass must not define methods with the same names, startServer and stopServer, because that would override the base versions and skip them. After the switch, the unused After, Before and StubServer imports come out of each test. SearchTest.openSearch still calls AreaPageTest.openPage, which is unaffected. No new test is needed: the existing tests should pass unchanged, and that shows the server still comes up and goes down around each one.